In SpotFilterAdapter, the field that keeps the full, unfiltered spot list is called filteredSpots. That is the opposite of what it holds, because the list actually on screen is spots. Anyone reading the adapter or its filter is misled about which list is which. The field should be renamed so its name says it holds the original list. Behaviour must not change.

Today the adapter has two lists. spots is what getView and the count read. filteredSpots is null until the first filter run. On that run SpotNameFilter moves the full list into filteredSpots and makes spots a copy. An empty constraint returns filteredSpots, and a keyword search scans it. The clear method in the adapter empties filteredSpots, makes it the new spots and nulls it again. So the field really holds the untouched original, and the name reads backwards. The class doc and the lock comment already have to explain this against the name. I'm renaming the field to originalSpots, not adding a second field or restructuring the swap, because the logic is fine and only the name is wrong.

The field is package-private and SpotNameFilter reaches into it directly, so every use there has to be renamed too, both inside and outside the synchronized blocks. The adapter's doc comment and the lock comment change along with it. While in the filter, I'll fix the misspelled contraint parameter in publishResults. Any other code that uses the field needs a look. This is purely a rename, so the existing filter behaviour should still pass unchanged. A test should pin four things:
- the first filter call preserves the full list;
- an empty query restores it;
- a keyword narrows spots;
- clear leaves spots empty and resets the saved original.